The Glide image loads in the photo adapters pass a raw integer, 2131165315, as the placeholder instead of a drawable resource reference. This affects TopPhotoAdapter, PhotoPagerAdapter, AstroListAdapter and ArticleAdapter. That number is a build-generated resource ID, and it can shift whenever resources are added, removed or reordered. When it does, the placeholder can silently point at the wrong drawable or at nothing at all. The loading images should always show the intended "other" placeholder graphic, whatever happens to the resource table in future builds.

Every Glide chain in TopPhotoAdapter calls `.placeholder(2131165315)`. That covers the centre-cropped list items, the non-cropped variant, the loop that fills `ivPicture` from `topStories`, and the later `holder.photo` load. The literal is an R-class ID frozen at some past build. Android gives no guarantee that a given drawable keeps the same integer across builds. The compiler also cannot link this number to any resource, so lint and resource shrinking cannot see that the placeholder is in use. The drawable it is meant to name could be stripped, or the ID could end up pointing at something else.

I will replace each literal with the symbolic `R.drawable.placeholder_other`. My reading is that this is the drawable the number currently resolves to, but I still need to confirm that in the generated R, or by checking that the resource exists under that name. I will keep everything else in each chain the same: `centerCrop`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and the target views. The goal is that rendering does not change.

The same literal shows up in PhotoPagerAdapter, AstroListAdapter and ArticleAdapter (Kotlin), so those need the same fix or the problem only moves. The imports of the app's `R` class in each file probably need checking so that `R` resolves to the app module and not to `android.R`. A quick project-wide search for 2131165315 should confirm that no other usage remains. The best check is a build with resource shrinking enabled, followed by a look at a slow-loading list item to see that the expected placeholder appears. Beyond that, a test could assert that no hard-coded resource integers remain in the source.